In the timelapse drawing screen, a recording frame that fails still gets handed to the recorder after the error state is set. Also, once playback is back to the recording state, the pause control in the expanded record menu can stay disabled. Errors should stop the frame from being enqueued, and pause should always be usable while recording.

In the frame-handling path, when something goes wrong the code sets recordingStatus to PLAYBACK_ERROR and refreshes the record and expanded button states. It then falls through to recorder.enqueueFrame(frame) anyway. So a frame tied to an error still reaches the recorder, and the UI that was just switched to the error state is contradicted. The fix is to return right after the state updates. That is simpler than wrapping the enqueue in a check on recordingStatus, and it keeps the error handling in one place.

In the expanded-menu update, the PLAYBACKED case sets the time text color, the pause icon and the content description. It never re-enables pauseButton or pauseIcon, which other states probably disable. I'll set both enabled explicitly there. A test should check that no frame is enqueued after an error, and that pause is clickable after an error or paused state moves back to PLAYBACKED.